The runtime's getPageStack() always returns null, so anything that asks the runtime for its pages, such as finding a page by id or reaching the top page, container or activity, gets nothing. It should return the page stack of the most recently opened container. Page ids must not collide when a runtime has several containers.

Today the PageStack interface declares pushPage, insertPage, removePage, popPage and addPage with an UploadTask parameter. That type is unclear here and is not a page. Each container's PageManager already holds its pages as n, bottom to top, while the runtime keeps no stack and returns null. I could build a separate runtime-level stack, but that would duplicate what each container already tracks. Instead I'll have PageManager implement PageStack and have MSCRuntime.getPageStack() return the top container's PageManager. For that to compile, these interface methods have to take n. Any other callers or implementers that pass something else probably need a look.

Edge cases: before any container opens, getPageStack() returns null, and currentPage() then returns null too. With two containers on one runtime, the per-controller nextPageId would hand both first pages the same id, and the service and modules would mix them up. So the counter becomes a process-wide atomic. A test should open two containers on one runtime and check that their page ids differ. It should also check that the stack finds the page by id, that it reports the right top page, container and activity, and that currentPage() follows the newer container.